Membership enrolment (wallet13) can't open any of the screens it needs. Its screen asks the shared intent delegate for a confirmation dialog, email sign-in, the address check modal, the sign-up form, referral code entry, the "invite code applied" page, the main screen's savings tab and deep-link/web pages, each under its own name. The delegate offers none of those names, so the flow can't be built or navigate. The delegate should answer each request by opening the screen the app already uses for it, so enrolment works without changing the other places that open those screens.

The intent delegate already builds most of what enrolment needs: getConfirmationIntent, getEmailLoginIntent, createAddressCheckIntent, createLoginIntent, getMainIntent and getWebViewIntent. Earlier entries, such as the parking ones, already expose existing screens through default methods in the interface. The enrolment screen and its presenter use their own names, though: confirmDialogIntent, emailLoginIntent, addressCheckIntent, registrationIntent, bankLinkIntent, senderMessageIntent, savingsHubIntent and buildUrlIntent. None of these exist on the delegate.

I could rename every call inside enrolment to the delegate's existing names. But that reaches across a large flow that is changing anyway, and some calls need arguments shaped differently. Thin default methods that forward to the existing builders keep enrolment's names, and every implementer of the interface inherits them unchanged. A few forwarders need small mappings. emailLoginIntent passes "Savings" as the analytics context and the LoginState's simple class name as the state string. addressCheckIntent passes a nullable suggested address straight through. registrationIntent opens the login screen in sign-up mode with empty fields. Its Registration argument goes unused there, and that still needs a look. bankLinkIntent, despite its name, opens EnterReferralCodeActivity, because the success page's invite leads to code entry. senderMessageIntent opens InviteCodeAppliedActivity with the sender's name. Both are referenced directly, so I need to confirm those activities' createIntent signatures.

A test should check that each new method returns the same intent as its target. That means matching component and extras: the title, message and flags for the dialog, the email with "Savings" and the state name for login, the chosen MainTags tab, and the DeepLinkDelegate handed to the web view. For bankLinkIntent, the test should confirm the component is the referral code entry screen.